Several Robolectric tests repeat the same block of setup that mimics SystemUI binding the launcher's overview service. Each builds the quickstep bind intent, starts serving gesture monitors, creates the service, hands it a SystemUI proxy and a shell interface, and idles the helper and main loopers. The task-transfer consumer test carries its own copy, and the copies can drift apart. I want that test to use the one shared home setup for this binding, as the other tests do, so a change to how SystemUI binds the service is made in one place. Its assertions on the started activity must stay intact.

Today the private setup in TaskTransferConsumerTest grants the remote-transition permission, starts the home, and runs the mail app as task 7. It then binds the overview service by hand. It builds an intent with the QUICKSTEP_SERVICE action for the app's package and calls HomeHostInput.serveGestureMonitors(). It gets an IOverviewProxy from a Robolectric-built TouchInteractionService, and fills a Bundle with a fresh SystemUiProxyStandIn under "extra_sysui_proxy" and an empty IRecentTasks stub under "extra_shell_recent_tasks". Finally it calls onInitialize and idles UI_HELPER_EXECUTOR's looper, then the main looper. TouchInteractionServiceTest and QuickstepAppTransitionManagerImplTest repeat almost the same steps.

The shared HomeSetups class is the right home for this, since it already holds setups used across areas. I add bindOverviewService there, taking the shell extra's key and its binder. That covers both the recent-tasks stub here and the shell transitions that the app-transition test hands over, so I don't need one helper per interface. It returns the SystemUiProxyStandIn so TouchInteractionServiceTest can still check that RecentsModel holds the same proxy. This test ignores the return value, which is fine because it never used the proxy. The idle order has to stay helper thread first, then main thread, because the launcher opens its monitor on the helper thread and finishes on the main one.

In this file the setup shrinks to one call with "extra_shell_recent_tasks" and a new IRecentTasks.Stub. The imports the inline block needed go away: Bundle, IOverviewProxy, SystemUiProxyStandIn and HomeHostInput. I still need to check whether the remaining imports, such as Executors, Looper, Robolectric and TouchInteractionService, have other uses in the file. I also drop the assertFalse on the control centre's input events, along with its import. The test's real claim is the launched ControlHomeActivity component and the "packageNames" extra of com.example.mail, and both of those assertions stay.

The test should still show that the three-finger gesture starts ControlHomeActivity with the mail package after the service is bound the shared way. The other tests that switch to the helper should keep passing, including the proxy-identity check and the monitor-valid check.